The volume indication and mixed-audio callbacks are checked too loosely to catch real problems. The volume check waits for any single report that mentions the local speaker, so a stream where most reports drop a speaker who never stops talking would still pass. The mixed-frame check looks only at frame shape, never content. The mixed frame should be the engine's recorded audio plus what it has played since, with each remote user scaled by their per-user playback volume, or just the played audio when nothing is recorded. While someone talks steadily, every volume report should show them.

Today volumeIndicationReportsWhatEachSent pushes 10 ms of tone, polls the handler for 20 ms, and stops at the first event containing " 1:63". It asks for a report every 50 ms. Because it exits on the first good report, any report before it that lost uid 1 or showed 0 is skipped. A volume indication that only sometimes sees a continuous speaker, for example because the window between reports happens to catch no frame, would still pass. That is the gap I want to close: the assertion should cover every report produced during the steady tone.

For that I need the tone to run for a known stretch and then stop at a clear point. The handler already records events as strings, so I'll have it record onRtcStats as "stats " plus duration too. The loop pushes a 10 ms frame, sleeps 10 ms, drains the queue into a list, and ends once "stats 2" arrives or five seconds pass. I'll raise the indication interval to 200 ms, so each report window holds many frames and a missed frame can't explain a zero. Then I filter the "volume" events and require at least 8 of them, all exactly equal to "volume 2:0:0 1:63:1 mix 63". I use nCopies for the comparison so a failure prints the whole list. If the engine drops the speaker from even one window, this fails. If it does, the engine's per-window volume accounting needs a closer look. That is probably where the real fix lies, and I still have to check it.

After indication is switched off, the old test asserted the handler queue was empty. With stats now recorded, a periodic stats event can arrive at any time, so I'll only assert that no "volume" event shows up, and I'll wait 300 ms because the interval is now longer. The ordering comment stays true: a report already in flight comes before the "local" event from enableLocalAudio(false).

The mixed frame is the other gap. The Observer records only the sample count, channels and rate for onMixedAudioFrame, so a frame of silence or one missing the remote audio looks correct. I'll add the first little-endian sample to the recorded string. The existing observer test then expects "mixed 80 1 8000 1000", which matches the pushed pcm(80, 1000).

A new test covers the mixing itself. Engine 1 and a second engine as uid 3 join "mixed". Only uid 3 uses an external source at first. When uid 3 pushes 1000, the engine records nothing, so its mixed frame should be exactly what it played: 1000. Next the engine switches to an external source and sets uid 3's playback volume to 50, then pushes 200. Nothing has played since, so the mixed frame is 200. Then uid 3 pushes 1000 and the engine pushes 200 again. The mixed frame should now be 200 plus 1000 at half volume, which is 700. This pins down three things. Played audio feeds the mix. Recorded audio drives when the mix is emitted once recording is on. The per-user playback volume applies inside the mix, not only on the speaker path. Filtering to "mixed" calls keeps the test free of the record and playback callbacks, whose counts aren't what this test is about.

Edge cases to watch: the test assumes that audio played while recording produces no mixed frame of its own, and that played audio is consumed once it has been mixed. If it isn't consumed, the third value would differ. The new test also leaves a second engine in `other`, so it relies on the existing teardown destroying it. I'll confirm that teardown handles it the way the video tests now do for their extra engine.